Several model classes, FaceModel among them, send their loading, success and failure notices through a bus type and method whose short names (`c`, `c.c()`, `l`) say nothing about what they do. Anyone reading or changing these models has to guess that this is event posting. I want every notice to go through the greenrobot EventBus default instance, so the code reads plainly and subscribers registered there keep getting the same sequence of events. The open-door detail request also needs to send its paging values in the fields the request body now uses for page number and page size.

Today each FaceModel request method (`addFace`-style methods, `uploadFaceImage`, `getRoomFaceMembers`, `getFaceMemberByPhone`, `getFaceStatus`) gets a bus with `c.c()`. It creates one event object, sets state 1 and the tag, and hands it to `eventBus.l(event)`. The same object is then reused in the callbacks: the failure path sets code, error message and message, the success path sets code, message and data, and both send it again with `l`. What `c` and `l` do is unclear from their names. The rest of the project, and anyone new to it, would expect to see EventBus and `post`. That is the readability problem I am fixing.

The fix is to import `org.greenrobot.eventbus.EventBus`, get the bus with `EventBus.getDefault()` and send with `post`. I keep the local `eventBus` variable rather than inlining `EventBus.getDefault().post(...)` at each call. That way each method keeps its current shape: one bus reference captured by the anonymous callbacks, one event object whose state moves from 1 to 2 or 3. I am not changing the reuse of a single event instance. Subscribers already depend on receiving that object with its tag intact, and the comments in the file describe exactly that pattern. The same swap has to happen in SpeakModel, CommunalModel and BindingModel so the codebase does not end up with two ways of posting. BindingModel also logs through an equally unclear `f.b`, which becomes `Logger.d`.

The one thing I need to be sure of is that `c.c()` and `EventBus.getDefault()` refer to the same bus that receivers register on. If subscribers call `register` on the default EventBus, nothing changes for them. I still need to check the registration sites to confirm that. If any of them register on a separately built bus, they would stop receiving these events.

Separately, `getOpenDoorDetail` fills `OpenDoorDetailBody` with `setPageNum(pageNum)` and `setPageSize(pageSize)`. The body's paging properties probably now go by `current` and `size`, so I call `setCurrent(pageNum)` and `setSize(pageSize)`. The values still pass through untouched, with no range check, as the existing comment says. I am not adding validation here, because that would change behaviour for callers that may rely on passing values through as-is.

Edge cases are mostly about ordering and shared state. The first post happens synchronously before the request is enqueued, so a subscriber may see state 1 before the network call starts. The later posts come from whatever thread the callback runs on. Thread-mode annotations on subscribers decide where they run, and I am not touching them. In `getRoomFaceMembers` and `getFaceMemberByPhone`, the success post sits inside an inner condition, so a success that fails that condition sends no second event. I leave that as it is.

For tests, I would register a subscriber on `EventBus.getDefault()` and drive each FaceModel method with a stubbed API. The test should check that the subscriber receives the event first with state 1 and the given tag, and then the same tag with state 2 and data on success or state 3 with the error message on failure. A second test should capture the `OpenDoorDetailBody` passed to `api.getOpenDoorDetail` and assert that `current` and `size` equal the page number and page size supplied, including unusual values such as zero, since nothing clamps them.